The staff clinic booking screen is hard to read and maintain because many of its local variables and one field have meaningless or misleading names: d1, d1Day, offDay, myDate1, sdf1/sdf2/sdf3, foramtDate, b, b1, bc, timeSlotButton1, phasedDateString1, and a Department field called clinicInfo that actually holds a service group. Anyone touching the date-comparison or slot-highlighting logic has to decode what each one means. Please give these descriptive names that reflect what they hold, without changing any behaviour of the booking flow, so future fixes to the slot and date logic are less error-prone.

The activity works, but the names get in the way of reading it. The Department field named clinicInfo is filled from HospitalDataStore.findServiceGroup. It is used to colour the toolbar and the notice panel from getTitle() and to look up info text by getCode(). The name suggests clinic details when it actually holds a service group.

The date handling is where the names hurt most. The time-picker path parses dateStr into myDate1 and takes its day as d1, then compares that against today's calendar fields and against currentDayOfMonth. After the slot-check response, d1 is the parsed reserved date, d1Day is its day, and offDay is today's day. Later, in the error branch, d1Day is reused to mean today's day. The same identifier stands for the reserved slot in one block and for today in another, which is exactly the kind of thing that causes someone to compare the wrong values. So I'll rename these by meaning. The picked date becomes slotDate with slotDay. The parsed reservation becomes reservedSlotDate with reservedDay. Today's day becomes todayDay everywhere it appears. The check that decides whether to show the EarliestAvailableNextWorkingDay message then reads todayDay != reservedDay.

The formatters get names from the setting they load. The ApptDtm_DateTime_Format formatter becomes apptFormat, which also replaces the misspelled foramtDate. Booking_Time_Format becomes timeFormat. The two Booking_Date_Format instances become pickedDateFormat and reservedDateFormat, named for the date each one formats. I'm deliberately not merging those two into one formatter, even though they're built from the same setting. Merging is a small behavioural restructuring, and I want this change to be rename-only so it can be reviewed as exactly that.

For the buttons, the loop variable timeSlotButton1 has no sibling, so the trailing 1 goes. In the highlight loops, b1 becomes slotButton, b becomes selectedButton and bc becomes confirmButton. In onActivityResult, the two decrypted searchDateTime strings become otherDateTime and earliestDateTime, matching their case labels. Everything stays local to each scope, and each name is declared once per block. The duplicate apptFormat declarations in the "en" and "zh" switch cases are fine because each case has its own braces.

The names carry the meaning; nothing else moves. I'm leaving untouched the deprecated Date getters, the hard-coded resource integers, and the odd comparison that checks only day-of-month against currentDayOfMonth. There is also a method that parses reservedSlotDate and computes reservedDay without using them afterwards. I keep it as-is apart from the names, because removing it would change whether a ParseException gets logged. The clinicInfo field is private, so its rename stays within this class. I need to confirm every use of it is updated, including any outside the blocks I'm editing.

Since the behaviour must stay identical, a test should cover the observable outcomes of the renamed code. With a reserved date on a different day from today, the next-working-day message should appear with the picked and reserved dates filled in. On the same day, it should not. After a successful slot check, the selected button should get the highlighted background and the confirm button should become visible. After an error, every button should reset and the confirm button should become invisible. Toolbar colouring from the service group should be unchanged. A compile check catches any missed reference.